The test helper `WhatsAppTree` confirms the delete prompt by building `ChatMessageDeleteActivity` itself and clicking its "yes, delete" button through the app module's `R` class. This ties the helper to the `com.livideo.whatsweb.app` resources and Robolectric activity plumbing. The helper should confirm the prompt through a shared test routine instead, with the deletion outcome unchanged.

Right now the helper pulls the next started activity from the application shadow. It fails unless that activity is a `ChatMessageDeleteActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, clicks `R.id.chat_message_yes_delete` through the app module's R, and idles the main looper. That means the helper carries the prompt's view id and lifecycle handling, and it imports `com.livideo.whatsweb.app.R`, which belongs to another module. Other whatsdelete tests probably need the same "confirm this prompt" step, so duplicating it in each place is fragile.

I'll route it through `Gestures.confirmDelete(prompt)` in `com.developer.whatsdelete`. That drops the R and Robolectric imports here. `Looper` and `shadowOf` are still imported, and I should check whether they are still used elsewhere in the file. `Gestures.confirmDelete` needs to build the activity, click the yes button and idle the main looper, so that the deletion has actually happened before `file_type` is read from the intent. The existing tests that go through this helper should keep passing unchanged, and that is the check that the confirmation behaviour is the same.